The view binding classes in this module look up child views through a `ViewFinder` helper, and the import for it varies from file to file. Some use `viewbinding.ViewFinder`, others `views.ViewFinder` or `viewfinder.ViewFinder`. That inconsistency makes it unclear which helper is meant and whether each import resolves at all, so the build is fragile. The binding classes should all rely on the standard AndroidX view-binding lookup, so they compile the same way and stay consistent with the rest of the AndroidX view-binding setup.

Each binding's `bind(View rootView)` runs through its ids in order inside a `missingId` labelled block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out when the result is null, so `id` names the first missing view. In this file, `FragmentSearchUserListBinding`, that covers `progress_activity`, `recycler`, `recycler_search`, `refreshLayout` and `search`, after casting the root to `LinearLayout`. The trouble is the helper itself. It is imported from `viewbinding`, while some sibling classes import it from `views` or `viewfinder`, which are several unrelated packages for one job. Whether each of those packages exists or matches the others still needs a look. The AndroidX view-binding library already offers `ViewBindings.findChildViewById`, which does this lookup.

So I am pointing every binding at `androidx.viewbinding.ViewBindings` rather than choosing one of the custom packages to keep. The calls keep the same arguments, and the null checks, the id order and the break logic stay as they are. Here the explicit casts stay too. Some sibling files rely on the generic return type without casts, and both forms should compile against the AndroidX method. I still need to confirm that the viewbinding dependency version in the build exposes `ViewBindings`.

Every generated or hand-kept binding that still references any `ViewFinder` variant has to change together, including the files not in front of me, or the leftovers will break the build. A test should inflate a layout and check that `bind` returns a non-null binding. A second case should remove one view and check that the exception message names the first missing id.